Chat messages stored locally in Realm can pile up as duplicate rows when the same message is saved again, for example after a resync or a resend. Each chat message should exist once in storage, identified by its chat ID, so that saving it again updates the stored row instead of adding a copy.

Right now ChatDetailMsgBean is a RealmObject with no primary key. Realm cannot tell that two saves of a message with the same chatId are the same record, so every save appends a row, and the history shows repeats. The field that is meant to identify a message is already there: chatId, a String. Marking it @PrimaryKey gives Realm that identity and makes insertOrUpdate/copyToRealmOrUpdate possible. I prefer that over deduplicating by hand with a query before each insert. A String key can be null in Realm, so a null chatId would still collide with other null ones; I need to check where messages are built so they carry an ID before they are saved.

Other parts have to change as well. The schema changes, so the RealmConfiguration needs a migration that bumps the version and adds the primary key. Existing duplicates have to be removed first, or the migration fails. Calls that use plain copyToRealm on this type probably throw once a message with an existing key is saved again, so those calls should switch to the "OrUpdate" variants. The generated proxy interface will also be regenerated. A test should save the same chatId twice with different content and confirm that one row remains and it holds the latest content.